On the nearby couriers list, a courier's row is not fully usable. Tapping the follow (favourite) icon does nothing. When a follow or unfollow does succeed, the row keeps its old state. An unfollow never clears the courier's followed state. Tapping a listed phone number does not open the dialer. A courier with no keyword shows the word "null" before the distance. Users should be able to call and follow or unfollow a courier straight from its row and see the icon change right away. The keyword text should simply be left out when it is missing.

The adapter's click switch has no case for R.id.favourite, so the follow icon in a row goes nowhere. ToggleListener already handles ADD_FAC_COURIER and DEL_FAV_COURIER. On a successful add it only sets courier.favourite. On a successful delete it does nothing, and it toasts only on failure. Neither path calls notifyDataSetChanged, so the row never redraws and att is left stale. For the phones, each number's view hides its ImageView with GONE but attaches the DialListener to that hidden image, so nothing visible can be tapped. The text view t carries the number, so the listener belongs on t. The keyword line concatenates getKeyword() directly, and a null keyword prints as "null".

I'll add an R.id.favourite case that calls toggleCourierFavState with "A" and a new ToggleListener for that courier. The detail activity sends "A" for an att of "1", and I expect the server treats it as a toggle, so one click path covers both follow and unfollow. I'll check this against the server, not assume it. On success the listener sets both favourite and att ("1" or "0"), so the adapter and the detail screen agree, then calls notifyDataSetChanged. Failures still toast "操作失败". For the keyword, StringUtils.nullStr covers the short and null branch. The substring branch already guards with isEmpty. The favourites adapter has the same keyword line and needs the same fix.

A test should start as a brand-new user with no favourites. It should tap a non-first phone number in a nearby row and expect a tel: dial intent. It should then tap the favourite icon twice and check two things after each tap: that the row's drawable flips between ac_fav_yes and ac_fav_no, and that the server's follow records gain and then lose that courier for this user. This probably relies on getView drawing the icon from the courier's state, which I still need to confirm.